The promo list and its icons are fetched from two different hard-coded server addresses, so the "more apps" cards can point icons at a host that does not match where the list came from. The promo and featured server addresses should each be defined once and used everywhere, so they cannot drift apart.

Right now, when `isOnline` is true, `MoreAdapter` builds each icon URI by gluing a literal promo base onto `mApps.get(pos).icon`. That base names a different host from the one the `Util` Retrofit builder uses to fetch the promo list. Since `icon` is a path relative to the promo server, the icons probably resolve against the wrong host. `FeaturedAdapter` and the featured Retrofit builder repeat their own shared literal, so any future change there invites the same drift. I'll give each base one definition in the `com.cylatra.net` package, as `Net.URL_PROMO` and `Net.URL_FEATURED`. Both the Retrofit builders and the adapters' Fresco URIs will reference those constants. Fixing only the `MoreAdapter` strings would leave five copies to diverge again.

Each constant must keep its trailing slash. Retrofit's `baseUrl` needs it, and the adapters concatenate relative paths directly onto it. The offline branches stay as they are. A test should pin down that the icon URI built in `MoreAdapter` starts with the same base that `Util` hands to Retrofit for promo, and that the same holds for featured previews and icons.